The callback interfaces in HLKSmartIoTRequest are named HttpHelperCallBack2, 3 and 4. These numbered names say nothing about what each one delivers, a raw response, a URL or a downloaded file. That makes call sites such as downloadfile hard to read, and it is easy to pick the wrong one. Each should have a name that states what it delivers, with behaviour unchanged.

Today HLKSmartIoTRequest declares three callback interfaces that differ in what onSuccess receives. HttpHelperCallBack2 gets a Response<String>, HttpHelperCallBack3 a String url, and HttpHelperCallBack4 a File. All three share onError(int, String). The numeric suffixes hide this, and downloadfile takes a HttpHelperCallBack4. I rename each interface after its payload: HttpHelperResponseCallBack, HttpHelperUrlCallBack and HttpHelperFileCallBack. I leave the method signatures alone, so implementers only change the type name. I considered merging them into one generic callback, but that would change every implementer's method types, which is more churn than a naming fix needs.

The same cleanup applies to the password listener in the WIFI activity code. PwdCheckListener2 becomes PwdCheckedSendListener, since it sends a command once the password check passes. Its two construction sites in WifiChargeMosSwitchListener and WifiRestartClearClickListener need updating. Every caller or implementer of the renamed callback interfaces elsewhere in the project still needs a look, because they will no longer compile otherwise. No test should have to change beyond a clean build. There is no runtime difference, and downloadfile still writes to the same fixed directory and filename.